Many comments in the game canvas class, and a few in the test class, refer to fields and methods by names that do not exist in the code. Examples are recordCount, levelIndex, canUnlockLevel, drawSprite and paused. Some comments also use "difficulty" where the code tests playMode, and "category" where it uses difficulty. One comment says screen 22 plays a sound when the code actually builds a ranking. Every comment should name the identifiers the code really uses and describe what the code really does, so readers are not misled about how saves, menus and rankings work.

The comments in this class were written against a different set of names than the code now uses. Some examples: a comment says levelIndex - 29 when the expression is gameId - 29. The doc for readRecords lists recordCount, names and stars, but the fields are playerCount, playerNames and cellStates. Other comments mention canUnlockLevel, drawSprite, prepareExit, screenEvent, levelProgress, selectedLevel, screenType, pendingIndex and paused. The code calls these isStageUnlocked, drawImage, reloadImages, step, counts, gameId, state, lastTimerDraw and dirty. Anyone reading the comments and then searching for the name finds nothing, or finds something unrelated.

The most confusing mismatch is between playMode and difficulty. Several comments say "difficulty 2" or "Row 0 sets difficulty 1" while the code beside them tests or assigns playMode. In the same places, "category" is used for what the code stores in difficulty. The cellStates comment is one case: the code computes difficulty * 9 + (gameId - 29) + 1. The menu handler whose rows isStageUnlocked gates is another: with playMode 2 only difficulty changes. I have to apply the two renames together and in the right direction, one comment at a time. A blind global replace of "difficulty" would collide with the real difficulty field and make things worse.

One comment is wrong about behaviour, not just about a name. In screen 22's step 3 it says levelIndex -1 "plays sound 0" and that other data[0] values pick a sound. The code calls buildRankedEntries(0, -1, 2, 10) when gameId is -1 and otherwise picks a ranking from data[0]. I will rewrite it to say that gameId -1 ranks all scores and that 20 or 21 choose the ranking. The matching comment at the point where screen 22 is pushed gets the same fix, and it should say step 3, not level 3.

I am keeping the change to comments only rather than renaming code to match the comments. The code names are used across this class and the test class, so renaming them would be a large change with real risk. The comments are the part that is out of date. For the same reason I leave the wording alone where only the identifier is wrong. One example is the lastTimerDraw comment that still says "level 2"; I fix only the name there. The bar-height comment now says image 19 is used while dirty, which matches the branch on !dirty that uses image 17.

The test class has the same problem and should change along with this one. One comment there names fontFor and fontHeight for what are mapFontCode and getLineHeight. Another says playerIndex where the code uses listIndex. A third says movement reads keyCode rather than readKey, when the switch is on pausedValue and the alternative is pollKey. The levelIds doc in this class likewise should say listIndex instead of playerSlot.

Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the project still compiles, and that a search for each old name finds no comment still using it. The key stale names are recordCount, levelIndex, canUnlockLevel, drawSprite, screenType, prepareExit and playerSlot. I also need to reread each edited comment next to its code, especially the playMode and difficulty ones, to confirm the field named is the one actually tested or assigned.